Save As can lose work and leave callers hanging. When the chosen file is already open in another page, the warning appears and nothing is saved, yet the caller is never told the save was cancelled, and the page's autosave copy is still thrown away. The autosave copy should only be discarded once the new file has really been written, and a refused save should report cancellation.

Today, when the target asset is a PageAsset that is open in a different page, the code shows the warning and breaks out of the retry loop. The comment says the break leaves the loop only after the finally runs, and it says cancelAction is not run. The call to SavePageAction.deleteAutosavePageAsset(currentPasset) sits after the IOException catch, probably inside that finally block. That means it runs on every path: the conflict break, a successful write, and probably a failed write too. On the paths where nothing is written, the autosave copy is the only backup of the unsaved content, and it gets deleted. Anything waiting on cancelAction, such as a close-after-save flow, never hears that the save was abandoned.

I will move the deletion so it runs right after out.write and out.close succeed, next to the recent-files update, and drop it from the cleanup path. That ties the deletion to success rather than trying to guard it with flags inside the finally. On the conflict path I will call cancelAction, checking it for null, before the break, and update the comment to match. Tests should check three things: a successful Save As removes the autosave; a write that throws IOException keeps it; a conflict with an open page keeps it and calls cancelAction exactly once.